The report tests each keep their own private copies of the same small list helpers. Scrolling a list to its end, waiting for an adapter to hold a given row count, and filling in the member recharge search form are each written out more than once, and the copies have drifted. One scroll helper in the reports tests only scrolls down, while others scroll up first and then down. The member report tests want one shared way to do each of these, so a fix to list paging behaviour in tests only has to be made once.

In MemberReportsTest, the private scrollToEnd(Dashboard, int) finds the RecyclerView by id. It scrolls by -100000 and then +100000, then idles the main looper. The complaints test waits on an inline lambda that checks the adapter is non-null and its item count is 9. Three member recharge tests type the mobile, from date and to date into the recharge report fields and tap search, each written out in full. Two of them do it twice, once for recharge and once after switching to utility. The sibling test classes have the same duplication. ReportsTest has its own waitForRows and a scrollToEnd that only scrolls down, and MembersTest has the up-then-down scrollToEnd.

The need is consolidation, and making the scrolling consistent. I am moving waitForRows(RecyclerView, int) and scrollToEnd(RecyclerView) into AppTest as public static helpers. scrollToEnd keeps the up-then-down form that MembersTest and MemberReportsTest already use. ReportsTest's down-only copy never moves the list if it is already at the bottom, so asking for the next page again after a failure may never trigger. Going up first makes the scroll listener see movement toward the end every time.

MemberReportsTest keeps its dashboard-and-id overload of scrollToEnd because many call sites pass an id. It becomes a one-line delegate to the shared list version, so the behaviour stays the same. The complaints test's inline wait becomes waitForRows(list, 9). I also add a private searchMemberRecharges(dashboard, mobile, from, to) here. It only makes sense for the member recharge screen, so it does not belong in AppTest. The dates stay as parameters: the not-a-member test uses 31-03-2024 as its end date, while the others use 10-03-2024.

AppTest's pagesAgainAfterANetworkError has its own inline scroll and wait. Its retry does a scroll by -1 and then +100000, and then waits for the item count without a null check on the adapter. I am switching it to scrollToEnd and waitForRows. That is a real change in the retry: it now scrolls all the way to the top and back, and idles the looper before waiting. The first downward scroll, the one that hits the failing action, stays as a plain scrollBy. I want the failure to happen on the natural first scroll. The wait in waitForNetwork already ends with an idle, so adding another idle in scrollToEnd only flushes posted work once more.

Other places need edits too. I delete the private copies in ReportsTest and MembersTest. Their calls then resolve to the inherited statics, and ReportsTest now gets the up-then-down behaviour. The Looper and Callable imports in those files may go unused and should be checked. A stray unused Backend import in another test file can go too. BillsTest has a similar duplication, gallery picture setup, which can move into a helper there in the same tidy-up.

No behaviour of the app changes, so the tests are their own check. The existing paging tests should still load 10 rows, fail on the next page, and then load the rest after the retry scroll. They should reach the same final counts as before. The member recharge tests should still show ₹199.00 for recharge and ₹850.00 for utility, and show the "No member found" message for API_USER. If a ReportsTest paging case changes its outcome under the new scroll, that is worth understanding rather than papering over.